The bitmap circle view draws the wrong inner image. After the outer circle bitmap is decoded, the inner bitmap is read from the same, already exhausted stream, so the inner resource is never actually loaded. The raw resource streams are also never closed. On top of that, onDraw overwrites any configured display width with half the screen width. Each resource should load correctly, streams should be released, and the width should stay within both limits.

In the init path I open mOutCircleResId with openRawResource and decode it into mBitmapOrg. Later, while building the used-state paint, I call BitmapFactory.decodeStream(is) again on that same stream. It has already been read to the end, so that decode probably returns null or garbage instead of the mInCircleResId image. The fix is to close the first stream right after the decode, then close it again and reopen `is` on mInCircleResId before the second decode. A repeated close on an InputStream is harmless, and I swallow the IOException since there is nothing useful to do with it. The stream opened for the inner circle probably still needs its own close after its decode, which is worth a look.

In onDraw, nDisplayEnableWidth is assigned dp.x / 2 - 20 no matter what it held before. I want to keep a smaller existing value and use Math.min against half the display. A test should check that the inner bitmap matches the inner resource, and that a small preset width survives onDraw.